The binding classes for our screens are full of casts that do nothing: nulls cast to Object or ViewGroup before being passed, the result of DataBindingUtil.inflate cast to the binding type it already is, and included bindings cast up to ViewDataBinding. They make the code noisy, trigger redundant-cast warnings, and hide the few casts that actually matter, such as narrowing the entries of mapBindings. I want these classes, starting with the login screen binding and including its siblings, to read cleanly without the pointless casts while behaving exactly as before.

In ActivityLoginBinding the constructor pulls each view out of mapBindings, narrows it to its widget type, and for the tagged views calls setTag((Object)null). The inflate overload that takes a parent calls DataBindingUtil.inflate and casts the result to ActivityLoginBinding. The overload without a parent inflates with (ViewGroup)null and passes the view to bind. None of these casts change which method is chosen or what comes back. Single-argument setTag only accepts an Object, so a bare null already picks it. The first argument of LayoutInflater.inflate here is a layout resource int, which already rules out the overload taking a parser, so a bare null parent is fine. DataBindingUtil.inflate is probably generic in its return type, so the target type gives the same result without the cast.

I'm only dropping redundant casts and leaving the narrowing casts on mapBindings entries, because those do real work: each slot is stored as Object and has to become a TextView, EditText, ImageView and so on. The same cleanup applies to the sibling classes ActivityMainBinding, ActivityLoginChooserBinding and ActivityPromotedBinding. ActivityMainBinding also has upcasts to ViewDataBinding around setContainedBinding and executeBindingsOn, which go away because LeftNavMenuBinding and AppBarMainBinding are already ViewDataBinding subclasses. The nested LeftNavMenuBinding and AppBarMainBinding casts inside those calls stay. Other binding classes probably follow the same pattern and still need a look.

The risk to watch is overload ambiguity with a bare null. I'll check that every call still compiles to the same overload. The code is unchanged apart from the casts, so runtime behaviour should be identical. A test should confirm that inflating each screen, with and without a parent, returns a binding of the right type whose bound views have null tags and whose root resolves back to that binding.